The Robolectric tests that drive the app's screens by clicking break depending on test order and timing. The app's double-tap guards (xUtils' @Event handling, ScreenOperationUtil, DoubleClickUtils) remember the last tap in static state. That state survives across tests and across taps inside one test, so a tap that a real user would land gets dropped. Tests should be able to tap views and list rows the way a user does and have each tap count, with no sleeps.

Right now the tests call performClick or performItemClick directly. Three separate guards compare the current time with a static last-click time and ignore taps that come too soon. For xUtils, FavoriteListActivityTest already works around this with a Thread.sleep(400), and its comment says xUtils drops a click within 300 ms of the last one. Because those fields are static, a tap in one test can also suppress the first tap in the next test under Robolectric. The result is flaky, order-dependent failures, or slow tests if we keep sleeping.

I'd rather not sleep or fake the clock. Sleeps only slow things down, and changing the app to expose a reset hook means touching library code. Instead I'll reset the fields by reflection in the shared base class: EventListenerManager$DynamicHandler.lastClickTime and ScreenOperationUtil.lastClickTime go to 0, and DoubleClickUtils.sLastClickTime goes to -1, which is presumably its own "never clicked" value. I'll check each class to confirm those sentinels really mean "no previous tap". The xUtils handler is a nested class, so I reach it with Class.forName and the $ name. If a field gets renamed, getDeclaredField will throw loudly, which is what I want.

A @Before method resets the fields so every test starts fresh. The helpers tap(View) and tapItem(AdapterView, position) reset again right before clicking, so consecutive taps in one test all register. Tests that click guarded controls, like SubscribeTest, ShareTest, FavoriteListActivityTest and InfoListBannerFragmentTest, switch to these helpers. A new settings test can then tap three switches in a row and check that each one is stored.